The device course list's tap-to-open-course flow still runs on our in-house reactive helpers: the home-grown single type, the custom IO and main-thread schedulers, the callback observer and the disposable bag. Other screens (history list, distribution course list, connection/logout) are moving to standard RxJava 2 and RxAndroid at the same time, and this screen needs to follow so the custom layer can eventually be removed. The behaviour must not change. The detail-screen event is still posted first, the course request still runs off the main thread, and its result is still handled on the main thread.

Today the click handler in DeviceCourseListBinding posts OpenDetailScreenAction to the EventBus before anything else. It then asks the IChairApi for the course by id, wraps the result in an AsyncSingle that runs on IoScheduler.INSTANCE and delivers via MainThreadSchedulers.mainThread(), and subscribes a CallbackSingleObserver. That observer is built from three pieces: a CourseResponseHandler, the dispatch callback, and an AuthCodeErrorHandler that holds the view model's disposables. The reactive types come from our own app.rx and main.thread.scheduler packages, and the view model's disposables field is a DisposableBag.

The need is consistency with the sibling bindings and the connection activity, which are switching to RxJava. Once viewModel.disposables is an io.reactivex CompositeDisposable, which the sibling files already assume, this file no longer compiles against the old types. So the local types follow. The request becomes an Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps the same threading the comments describe. The observer becomes RxJava's LambdaObserver. I use it rather than writing an anonymous Observer because the other call sites in this migration do the same. It also lets me keep the existing handler objects as they are, instead of rewriting their logic inline.

LambdaObserver takes four callbacks where the old observer took three. I keep the three existing handlers in their current order in the first three slots, as the sibling bindings do, and fill the fourth with Functions.emptyConsumer(). That slot is the onSubscribe consumer. I still need to check that the types of CourseResponseHandler, the dispatch callback and AuthCodeErrorHandler fit LambdaObserver's parameter types in that order. I also need to confirm that the subscription still ends up in the view model's disposables as before, since the old third argument was the one built around handlerDisposables. The Objects.requireNonNull guard on handlerDisposables stays. The raw Observable and LambdaObserver types mirror the old raw usage, and getCources should probably now return an RxJava type; the API interface still needs a look.

A test should check three things. The EventBus event is posted even when the request fails. The response is handled on the main thread while the call itself runs on the IO scheduler. After the click, the view model's disposables hold the observer, so clearing the view model cancels an in-flight request.